The page list still opens the page screen by spelling out its class name as a string, and the notebook test checks against the same string. If that activity is renamed or moved, neither the compiler nor the test notices. Both should refer to the class itself, so such changes are caught at build time.

Right now PageListClickHandler builds the Intent with setClassName and the literal "com.gallevia.mobilenoter.ui.screens.page.ScreenPageActivity". In ScreenNotebookActivityTest, the case that taps "Budget" compares the started intent's component class name to that same literal. The test only confirms that the two strings match. It does not confirm that the class exists. If the activity moves or gets renamed, the handler would probably fail at runtime, and the test would still pass. I'll import ScreenPageActivity in both places. In the handler I'll use new Intent(context, ScreenPageActivity.class). In the test I'll compare against ScreenPageActivity.class.getName().

Using the class literal is better than moving the string into a shared constant, because a constant would still let a wrong name compile. The handler and the activity appear to be in the same module, so a direct reference should be possible there. I still need to confirm the test module has the activity on its classpath. The page_id extra, the request code 0 and the startActivityForResult call stay the same, and the test should keep checking the class name and that budget's id arrives as the page id.